Two problems on the goods detail page's buy flow. First, when a product's first style is sold out, the spec popup does not behave as a fresh "nothing chosen yet" state: it should prompt "请选择:款式", show the lowest price with the confirm button disabled, and still let the buyer pick another style and order it. Second, if the buyer opens the popup once and then picks a different delivery address on the goods page, the order that follows still uses the old address. The order should go to whatever address the page shows when the buyer confirms.

In SelectGoodsPop, the branch that runs when the selection is incomplete resets the header. It loads the image, sets the price text, disables popGoodsInfoBtn and writes the "请选择:" prompt from the first attribute key, and it reads all of that from selectedSku. That field describes what the user has picked. When nothing is picked, and in particular when the first option is sold out and cannot be pre-selected, it is probably null or points at the wrong sku. The same method already has a sku in hand for the default display, and the reset should use it. So I switch the image, getShowPrice and getJsonToSkuAttributes(...).get(0).getKey() in that branch to sku. The rest of the branch stays as it is: the button is disabled, setHaveSelect(false) runs and mCallback.reUnSelect() fires.

The address problem sits in GoodsInfoActivity. Its own comment on initSelectPop says the popup is built once, and that setData runs only at that time. The popup therefore keeps the spec list, the address and the info captured on the first open. When an address comes back from the picker, the callback updates mAddressModel, addressId and goodsInfoTvAddress, but the popup already built still holds the earlier address, and the order it starts carries that address. I could push the new address into the live popup, but that would mean adding a setter and keeping the popup's copy in step with the page. It is simpler and more consistent to drop the popup with pop = null after an address is picked, so the next open rebuilds it and setData runs again with current data. I also update the initSelectPop comment to say the popup is rebuilt after an address pick.

One edge case: rebuilding throws away any spec the buyer had already chosen in the old popup. That seems acceptable, because they have to confirm again anyway, and a fresh popup matches the fresh address. Spec list and goods info still arrive only once per build, so data that changes mid-session without an address change keeps the old behaviour. I'm not changing that here.

For the sold-out test, I log in the seed user and use SubmitOrderViewModel.saveOrders to buy up 标准款's whole stock for goods 45, waiting on saveOrdersData. Then I open GoodsInfoActivity and tap buy. The popup should read "请选择:款式" and "¥49", and its button should be disabled. After choosing 豪华款 and confirming, SubmitOrderActivity should show a total of 85.00, which is 79 plus 6 freight.

For the address test, I add a Shanghai address through AddAddressModel.onAddAddress and check that the page starts on "北京市北京市". I open and close the popup so it gets built, then pick the new row in MyAddressActivity and confirm the page now reads "上海市上海市". Then I buy again. The submit screen must show the full Shanghai address. This test needs an import for AddAddressModel alongside the existing view models.